When an in-app review flow finishes, the caller who supplied a completion listener is never told: the listener passed to the launch listener's constructor is discarded, so callers cannot react to the review ending. The supplied listener should be notified on completion.

Right now InAppReviewLaunchListener takes a provider, an activity and a ReviewCompletionListener in its constructor, but it only stores the provider and activity. When onComplete fires, it hands the provider, the activity, a literal null, and the task to InAppReviewProviderImpl.onRequestComplete. That null sits where the completion listener belongs, so whatever the caller passed in is lost and never hears that the flow finished.

The fix is small. I keep the listener in a final field next to the other two and pass it to onRequestComplete in place of the null. I don't want to restructure the static handler or have onComplete call the listener itself, because the handler already has a slot for it and probably decides what to report from the task's result. One thing still needs a look: callers might pass null for the listener, so onRequestComplete should tolerate that, as it already has to today. A test should launch with a mock listener, complete the task, and check that the same listener reaches the handler and is invoked.